When the chart holds a single data point, its tick and label do not land at the left edge of the plot and may not be drawn at all, because the point spacing is undefined. A one-point chart should put that point's tick at the origin, just as longer series do for their first point.

The spacing between points is computed as xWidth divided by (mDataSize - 1) whenever mDataSize is at most mMaxPointSize. With one point that divisor is zero. Because the arithmetic is float, this does not throw. It gives Infinity, and a tick position worked out as the index times the interval probably becomes 0 × Infinity, which is NaN. The existing comment assumes no segment uses the interval in that case, but the tick placement evidently does.

I clamp the divisor to at least 1, treating one point as one gap. The interval is then a finite xWidth, and index 0 lands at the origin. Forcing the interval to zero would also place the tick at the origin, but a full-width step seems less likely to upset any other code that divides by the interval; I should still check those uses. The clamp also covers an empty series. The other branch divides by (mMaxPointSize - 1), and I should confirm that mMaxPointSize can never be 1.

Tests should check three cases. One point gives a finite interval equal to xWidth, with its tick at the origin. Two points give xWidth. 781 points across 900 px give about 1.154.